Videos opened through a deep link must not start playing by themselves while the "autoplay videos" setting is off, which is its default. Nothing in the tests protects this today. A regression would start playback the user never asked for, so the behaviour needs a test.

The tests in VideoDeepLinkTest already cover the player starting when the page reports onReady with controls enabled: it evaluates pmPlayer.play(). Nothing checks the opposite case, where the user's autoplay setting is off. The page's HTML player treats the autoplay attribute as a boolean by its presence alone, so even autoplay="false" turns it on. Checking for a "false" value would therefore prove nothing. The only reliable condition is that the word autoplay does not appear anywhere in the loaded page data.

I'll add a test that opens the video with default settings. It waits until preroll_container is visible, then idles the main looper for two seconds so any loading has settled. It then reads the shadow web view's lastLoadDataWithBaseURL and asserts with assertFalse, which needs a new import, that the data does not contain "autoplay". Only the test file changes.